Adding a card can fail silently in several places. When the server replies without success or without a payload, when the request for add-card details errors out, when Stripe cannot be set up, or when Adyen encryption throws, the user is left with a stalled screen or only a hidden spinner and no error. A Stripe source with no 3-D Secure status crashes the app. Provider names can also be lowercased wrongly under some device locales. Every failure should end in the normal add-card failure state, so users can see what happened and try again.

The presenter drives the add-card flow through several async branches. Most of them stop quietly on bad input. The getAddCardReq success handler returns when the payload is null, and its error consumer only calls showProgress(false) on the view. The Stripe branch calls initStripe and then uses stripe straight away. The Adyen branch catches EncrypterException and only logs it. The handler near the end of the file returns when the payload is null. The callback that receives AddCardResponse goes directly to handleNewCard with getPayload().getAddedCardInfo(), without checking isSuccess or whether the payload exists. Each of these leaves the view with no result.

The presenter already has onAddCardFailed, and other branches use it as the failure exit. The fix is to send every one of these dead ends through it. A new per-branch error message would mean more view methods and more ways to drift apart. onAddCardFailed probably hides the progress and shows the failure state. That is why it replaces the bare showProgress(false) in the getAddCardReq error consumer rather than being added alongside it. I should confirm that onAddCardFailed really covers hiding progress, so that replacing the call loses nothing.

For the AddCardResponse callback, I treat a response with !isSuccess() or a null payload as a failure before touching getAddedCardInfo. Otherwise the first case hands a possibly meaningless payload to handleNewCard, and the second throws inside the consumer. In the Stripe branch, initStripe may leave stripe null, probably when the publish key is unusable. I check for that right after initStripe, fail, and return before createSource dereferences it.

The 3-D Secure status needs its own care. mapThreeDSecureStatus switches on a String, and a null switch subject throws NullPointerException. The current doc comment already says so, yet the caller passes getThreeDSecureStatus() through unchecked. A card source can come back with no status. I could add a null guard inside the method, but I am keeping the method's contract as it is and having the call site pass null straight to addCard when the status is null. Then I reword the comment to say the caller is responsible. This sends the same value the mapper would give for an unknown status anyway, so the wallet API sees nothing new.

Lowercasing the provider with the default locale breaks under locales such as Turkish, where an uppercase I does not lowercase to i. The comment says the lowercase form must match the constants used in the switch and in validateCard. So I use toLowerCase(Locale.US), and I need to check that Locale is imported. I also update the addAdyenCard doc comment, because an EncrypterException now ends in onAddCardFailed instead of only being logged.

Tests should pin down several cases. An AddCardResponse with isSuccess false, and one with a null payload, should each reach onAddCardFailed without calling handleNewCard. A getAddCardReq payload of null, and an error from that request, should each produce the failure state. A null stripe after initStripe should fail before createSource. A Stripe source with a null 3-D Secure status should call addCard with null instead of crashing. An EncrypterException during Adyen encryption should reach onAddCardFailed. Provider matching should still work with the default locale set to Turkish.